Our hand-written Apollo query classes, such as GetTeamLineUpLoanPlayersQuery, do not supply the root field that the Apollo runtime expects from an operation. Without it, features that work off the compiled selection tree, like normalized caching, can't handle these queries. Each query should describe its root as the schema's Query type.

Right now GetTeamLineUpLoanPlayersQuery implements Query<Data> with its id and seasonId variables, a document, and adapters, but it does not override rootField(). That is probably fine for plain network fetches. But anything in the Apollo runtime that walks compiled fields has no entry point for these classes. The same gap exists in every hand-written query class in the module, so the fix has to be applied uniformly across files like SportsListQuery, GetMatchSeasonQuery and GetTeamIconQuery, not just this one.

I'll override rootField() to return a CompiledField named "data" whose type is core_network.type.Query.type. That matches the root generated code normally produces. I'm not adding child selections here, so anything that needs the full selection set still needs a look. I should check that Query.type exists in the type package. A test should assert that rootField() returns the name "data" and the Query type.